ClickableModifierFactory4 and its sibling click modifiers are typed against the project's own ComposeFunction3 and ComposeNodeFactory interfaces, not the standard Kotlin function types. Callers passing ordinary Kotlin lambdas for onClick, or using these classes as composed-modifier factories, therefore don't line up. The classes should use the standard Kotlin function types so they interoperate directly.

Right now ClickableModifierFactory4 implements ComposeFunction3 and stores onClick as a ComposeNodeFactory. That name is unclear. It reads like something that builds nodes, but it is only a no-argument click callback. The enclosing class is really a three-argument transform, probably the modifier, composer and changed-flags shape a composed modifier expects. The right types are kotlin.jvm.functions.Function3 for the class and Function0 for onClick. I'll import both and change the implements clause, the field and the constructor parameter. enabled, label, role and debounceMillis stay as they are.

The same pattern shows up in the other click modifiers: ClickableModifierFactory7, DebouncedClickModifier, DebouncedClickModifier3, ClickableModifier, ClickableModifier5, ClickModifier and ClickModifierFactory. I'll change them all together so they stay consistent. Whatever constructs these classes, and the debounce or throttle wrappers that receive onClick, probably need a look so they accept Function0. The invoke method is probably the same way. A test should build the modifier from a plain Kotlin lambda and check that one click calls it once.